The notebook list screen's code is hard to read and maintain. Its imports rename real helpers to misleading aliases: the notebook store is called `storagePermissions`, the login guard is called `launchAfterLogin`, and the view-group setup is called `showImagePicker`. The layout is referenced by a raw integer ID instead of its resource name, and the status bar helper is called with names that differ from the ones the other screens use. I want this fragment to name things by what they are and to reference resources symbolically. Its behaviour must stay the same, and it should be consistent with the rest of the app's screens.

Today `NotebookListFragment` imports `NotebookStore` as `storagePermissions`, `runIfLoggedIn` as `launchAfterLogin`, and `setupViewGroup` as `showImagePicker`. Each alias suggests something other than what the function does. A reader seeing `showImagePicker(fl_container)` in `initView` and `onResume` would expect a picker to open, but the call is only the view-group setup. `getLayoutId()` returns the literal `2131427421`. That value silently breaks whenever resource IDs are regenerated, and it tells nothing about which layout is inflated.

The fix is to drop the aliases and call each function by its declared name. That means `NotebookStore.getToday()`, `NotebookStore.getAllNotebooks()`, `runIfLoggedIn { ... }` and `setupViewGroup(...)`. I would rather do this than rename the aliases to something clearer, because aliases only add indirection when the real names are already descriptive. For the layout I use `R.layout.fragment_notebook`. I still need to confirm that this resource is the one the raw number resolved to. If it isn't, the fragment would inflate the wrong view, and the `findViewById` calls for `fl_container`, `rl_notebook_top`, `iv_back`, `iv_notebook_add` and `recycler_notebook` would return null.

The status bar calls change too. The fragment currently uses `StatusBarHelper.applyTopInset` and `setLightStatus`. Sibling screens use `setupToolbar` and `setLightStatusBar`, and those are the names I switch to, since the other screens are converging on the same pair. Before relying on them I need to check that `setupToolbar` applies the same top-inset padding to `rl_notebook_top`, and that `setLightStatusBar(activity, true)` gives the same light-status appearance. Otherwise the header could end up under the status bar or change colour.

Everything else stays as it is. The `isFirst4` flag handling in `initView` and `onResume` is untouched. The add-button and item-click paths still open `AddNotebookActivity` with a fresh `NotebookBean(date = currentDate)` or `notebooks[position]`, and `refreshList()` still toggles visibility based on whether the list is empty. The same alias and raw-ID cleanup is happening in the login, feedback, web view, detail, add-notebook and home screens, so I keep the naming consistent with those.

Because this is a rename with no intended behaviour change, the checks are about equivalence. The project has to compile with no leftover alias references. The fragment must inflate the intended layout, and every view lookup must resolve. The add and edit actions must still be gated behind the login check. The list must reload from the store in `onResume`. The top bar must still sit below the status bar with light status icons.